The delete test in the annotate-drawing job test checks the canvas point count right after tapping a button on the delete confirmation dialog. It does this before queued main-looper work has run, so the assertions can see stale state. Both checks, cancel keeping the points and confirm clearing them, should reflect the app's settled state.

Today the test taps delete on the player and presses the negative button on the latest dialog. It then asserts at once that the canvas still holds 7 drawing points. It repeats this with the positive button and asserts that the points are empty. The dialog button handlers, and whatever clears the canvas, probably post work or dismiss through the main looper. If the Robolectric looper is not driven, the assertion can run before that work finishes. The dual-view job test already calls PlayerClips.idle(Duration.ZERO) after user actions such as a seek-bar drag, so I'll use the same helper here rather than calling shadowOf(getMainLooper()).idle() directly. That keeps the tests consistent.

I'll idle once after each button click, before each assertion, with zero duration. The aim is to flush pending tasks without advancing any playback clock. The test should pin down two things: cancel leaves exactly 7 points, and confirm empties the canvas.